The view lookups in MainActivity, the RecyclerAdapter view holder and ProfileImage still wrap findViewById in explicit casts. Newer Android support libraries make these redundant and lint flags them. I want them gone so the code is cleaner and the warnings stop cluttering builds, with no change in behaviour.

In onCreate, MainActivity assigns mEtUserName, mBtnGetUserProfil, recyclerView and mTxtClean by casting the result of findViewById to EditText, Button, RecyclerView and TextView. With the generic signature, findViewById infers its return type from the assignment target, so these casts add nothing and lint reports each one as redundant. Dropping them changes no runtime behaviour. A wrong id or a mismatched type still fails the same way, with a ClassCastException at the assignment or a null field. Since the fields are already declared with those concrete types, simply assigning is enough.

The same pattern shows up in the RecyclerViewHolder constructor, including the CircleImageView field, and in ProfileImage for ivHdProfilImage, so I clean those up together for consistency. A separate test isn't really needed. The project has to compile, and the screens must still inflate and show their views exactly as before.